Robolectric tests that open the load page flake: when an earlier test in the same run left a recent load-page finish time behind, the next test's load page ends at once. Each test should start from a clean state so the load page behaves as it does on a fresh launch.

The test application's onCreate initializes FirebaseApp by hand, because Robolectric installs providers only after the Application's onCreate, and then calls super.onCreate(). Robolectric treats each test as a new app process, but the loaded classes and their static fields live on while the clock starts over. DoubleGameInviteService.lastInviteTime probably holds the load page's finish time. A value left by an earlier test therefore reads as "just now" against the reset clock, and LoadGameActivity's 100 ms guard closes the next test's load page immediately.

Resetting that static to 0 in the test application, before super.onCreate(), runs once per test and needs no change to production code. I still need to check that 0 really means "no recent finish" to the guard. I also need to check that nothing inside super.onCreate() reads the field first. A test should open the load page in two tests in a row and pin down that the second page stays up instead of finishing at once.